The replay config interceptor decides which config to request, whether to run the points check, and which controls to show (consult, datum, share) by testing raw action bit values such as 4, 512, 2048, 16384, 65536, 131072 and 262144. Nobody can tell what these numbers mean without hunting down where the flags are defined, and a wrong digit would pass unnoticed. The same checks in the live interceptor, the play-type utility and the polling interceptor have the same problem. Every action check should read as a named flag, and behaviour must stay exactly the same.

RecordConfigsInterceptor reads the action bits of the current LVDataTransfer data in three places. configPost runs the points check only for a logged-in user whose data contains action 4 or 16384. setAction shows consult when 2048 is set, 512 is not, and the config lists consult. It hides the share views when the config omits share or 131072 is set, and it shows datum only when 512 is absent. requestPosts chooses the config type by priority: 262144 gives 8, then 4 gives 2, then 128 or 256 gives 4, then 16384 gives 6, or 8 if 65536 is also set. If none of these leading flags is set, 65536 gives 8, otherwise 512 gives 4, and with neither no config is requested.

The logic is fine. The problem is that every flag is a bare integer. The comments repeat the numbers but do not say what they mean, and nothing ties 512 in setAction to 512 in requestPosts except that the digits match. The same bit values appear in ConfigsInterceptor, PlayTypeUtils and LivingPollingInterceptor, so one set of named constants in the jump helper package, LivingVodAction, is the place to put the names. Each file then refers to that shared set instead of keeping its own.

The code suggests a few other ways to do this. I could add private static finals in each interceptor, but that makes four copies of the table and brings back the drift risk. I could add a helper method per flag on the data object, which would read nicely but grows that class's API and changes call shapes in many files at once. Swapping each literal for a named constant is the smallest step that keeps every expression's structure, so this is a rename in meaning only. Here the mapping is 4 to ACTION_VOD_OPENFREE, 16384 to ACTION_CLASS_SPECIAL, 2048 to ACTION_CONFIG_XN, 512 to ACTION_VIP, 131072 to ACTION_CONFIG_NO_SHARE, 262144 to ACTION_WMOCK, 128 to ACTION_TYPE_CAST_OFFLINE, 256 to ACTION_TYPE_CC_OFFLINE and 65536 to ACTION_MOCK.

I am deliberately keeping the existing mix of call styles. Some checks go through the data object's containAction, others through LivingVodHelper.containAction on actionConfig. Making them consistent is a separate question, and here only the argument changes. The else-if ordering in requestPosts and the nested 65536 test stay as they are, because that ordering is the actual priority rule. The comments that cite numeric flags can stay, since they still describe the bits. I do need to check that each constant's value equals the literal it replaces. Two names look alike: ACTION_MOCK is 65536 and ACTION_WMOCK is 262144, and crossing them would silently swap config types 6 and 8. Crossing ACTION_VOD_OPENFREE with ACTION_LIVING_OPENFREE, which the live interceptor uses for bit 1, would silently change which masks get config type 2.

Other files need the same treatment so the numbers disappear everywhere. ConfigsInterceptor picks types 1, 3, 5 and 7 from bits 262144, 1, 2, 16384 and 65536. PlayTypeUtils maps 32, 64, 128, 256, 8, 2, 16 and 1 to play types. LivingPollingInterceptor checks 64, 2, 2097152 and 262144. Each needs the import, and the remaining users of these bits across the project still need a look.

A test should pin down the numeric value of every constant against the old literal, since that is the whole correctness argument. It should also run requestPosts under representative action masks and check that configPost receives the same type as before. Cases worth covering: 262144 together with 4, where 8 must win; 16384 with and without 65536; no leading flags with 65536 alone, then 512 alone, then neither. It should also check the consult, share and datum visibility in setAction with 512 on and off.